Several login, registration and password-recovery screens misbehave when a request fails. If the failure carries no message, the error handler throws instead of showing a toast. Some failures, such as a failed captcha fetch, leave the loading dialog spinning with no feedback. Logging out or a failed login does not actually clear the Authorization header, so later requests may still send the old token. A failed code send can leave the countdown running. Every failure should close the spinner, always show a readable message, and truly drop the stale authorization.

In AccountLoginFragment the error callbacks wrap `response.getException().getMessage()` in `Objects.requireNonNull`. An exception with a null message therefore throws inside `onError` rather than reaching `showToast`, and a comment in the code admits this. For the captcha-check path I'll fall back to `getString(R.string.check_failed)`. For the privacy/agreement request I'll use `Objects.toString(message, exception.toString())` so the user at least sees the exception type. The same pattern appears in MsgLoginFragment, EmailRegisterActivity, ForgotPasswordActivity and UniportalActivity, and I'll make the same edit in each.

The captcha observer's failure branch is just `(s) -> null`. The success branch dismisses the loading dialog that submitLogin showed, but a failure returns without closing it, so the spinner hangs. I'll dismiss the dialog there, guarded on `getActivity() != null && !isDestroyed()` because the fragment may be detached, and then toast the message. EmailRegisterActivity and ForgotPasswordActivity have the same no-op failure lambdas and get the same treatment.

The header bug: `new HttpHeaders()` creates a fresh, empty object, so removing "Authorization" from it does nothing. The token stays in OkGo's shared headers. Removing it from `OkGo.getInstance().getCommonHeaders()` actually clears it. I'd rather go through the shared instance than rebuild headers, because other common headers should survive. The `HttpHeaders` import then becomes unused in files that no longer reference the type, and the `Objects` import likewise where nothing else uses it. I still need to confirm that OkGo is imported in each of those files.

For the countdowns, calling `onFinish()` on failure resets the button, but the timer keeps ticking and will disable the button again on the next tick. Calling `cancel()` first fixes that. ForgotPasswordActivity should also cancel the timer in `onDestroy`.

Tests should cover four cases. A null-message exception produces the fallback toast and no crash. A captcha failure dismisses the dialog. After logout the common headers lack Authorization. After a failed send the button stays enabled.